The MotionCaptureUploader interface and PayloadHelper now live in new packages. The remote motion uploader still imports them from their old locations, so it no longer matches the rest of the SDK. The imports need updating so the motion capture upload path compiles and wires up again.

RemoteMotionCaptureUploader implements MotionCaptureUploader and takes a PayloadHelper. Today it imports both from the old com.app.feature.capture.sdk paths. Elsewhere the interface is now referenced from com.quanenix.client.android.core.features.flows.motion.core.data.repository, and PayloadHelper from com.app.platform.sdk.module.feature.signing. MockMotionCaptureService is being pointed at the new interface package. MotionRequestFactory is being pointed at both new packages, and it now constructs RemoteMotionCaptureUploader instead of trying to instantiate the interface. Left alone, this file would reference types that other code no longer uses, so the factory's returned instance probably would not type-check as the interface it declares.

The fix is only to the imports. I keep the class body and constructor parameters as they are, because the factory already passes motionCaptureApi, payloadHelper, deviceInfo and json in that order. I don't add typealiases or re-exports at the old paths, since every caller is moving anyway. The other okhttp, DeviceInfo and MediaEntry imports stay unchanged. A check should confirm that MotionRequestFactory.get returns a RemoteMotionCaptureUploader usable as the new MotionCaptureUploader.